In the practice tab, the first section of a category such as 世界文化 is labelled as group 4, and opening it titles the grid "世界文化-第4组". The first section should read as group 1, so numbering matches the order users see.

Today, in the tests for the practice tab, the section list for a category shows "4" in its answer_section view. Tapping the row at position 0 opens a ChoiceListActivity titled "世界文化-第4组". Those expectations record the app's current behaviour rather than what a user would expect. The number probably comes from something other than the row's place in the list, such as a count from the end, the total, or a backend id. I still need to check where the label and the title string are built. Both must come from the same position-based number, or the list and the grid will disagree again.

The fix belongs in the app code that builds the label and title. The test should expect "1" for answer_section and "世界文化-第1组" as the grid title after tapping row 0. I leave the other checks alone: the mark visibility on rows 0 and 1, "选择题", and "0/2". That way they confirm the renumbering changes only the label and nothing about which section opens or what it contains.